InfoDialog currently reaches the Kotlin runtime, AndroidX AlertDialog and Material's MaterialAlertDialogBuilder through short, unclear package names such as z.r.c.Intrinsics, u.b.k.AlertDialog and f.i.a.f.y. It also calls single-letter null-check helpers (f, b, l). This makes the dialog code hard to read and ties it to names that do not match the real libraries. It should refer to the standard Kotlin, AndroidX and Material classes and their descriptive null-check methods. Dialog behaviour, including visibility and cancel handling, must stay exactly as it is.

Right now InfoDialog imports Lazy, Function0 and Intrinsics from z.* packages, AlertDialog from u.b.k, and MaterialAlertDialogBuilder from f.i.a.f.y. It guards its inputs with Intrinsics.f for parameters such as context and text, and Intrinsics.b for expression results such as the builder after setView. In create(), when the stored dialog is null, it calls Intrinsics.l followed by throw null. These names say nothing about what they do. The same pattern shows up in TextLookup, ButtonLookup, LoadStateObserver, SizeGuideFragment and CompleteClickListener, which are moving to the real package names alongside this file.

The mapping is mechanical but has to be consistent across all of them. The z.* classes become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and l becomes throwNpe. AlertDialog comes from androidx.appcompat.app and the builder from com.google.android.material.dialog. I keep the message strings, including the truncated "MaterialAlertDialogBuild\u2026" text, exactly as they are. I also keep the throw null after throwNpe so the compiler still sees the branch end.

I am not touching anything beyond imports and these call names. The construction order stays: dialogView$delegate is assigned before getDialogView forces inflation. Extensions.lazy stays, and so does the builder call written as a(dialogView). That builder call probably needs a separate look once it resolves against the real MaterialAlertDialogBuilder, because the short name may not exist there. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Every other file that still imports the z.r.c or u.b.* names needs the same treatment, or it will mix two sets of types.

A test should check three things. Constructing InfoDialog with a null context or passing null text to setPositiveButtonText or setNegativeButtonText still throws. create() returns the stored dialog and honours cancelable for setCanceledOnTouchOutside. The message, title and button views still become visible or hidden as before.